On the shared-orders tab, a failed load-more leaves the page counter already moved on. The next scroll to the end asks for the page after the one that failed, so that page's items are skipped for good. Also, an answer that comes back after the tab's fragment is destroyed still touches the list. A failed page should be asked for again on the next scroll, and a late answer should be dropped.

In onCompleteTask, a result with code 0 clears sharedInfoList on refresh, appends the new shares, notifies the adapter and calls emptyLayout. Any other code only shows a toast. The page counter is probably bumped before the request goes out, so after a failure the next scroll to the end fetches the following page and the failed one never loads. I'll step page back by one in the failure branch, but only when page > 1, because a failed first load has no earlier page to fall back to. The sibling screens need the same step-back. onDestroy sets sharedInfoList to null, so a response that arrives afterwards would throw on the clear or addAll calls. I'll wrap the success handling in a null check and make the failure branch an else-if on the same check, which also skips the toast and the page change once the fragment is gone. I'm checking the list rather than isAdded, since the list is exactly what goes null.

Tests should pin down two things. On both the tab and the inner screen, one failed next-page fetch followed by a good scroll should reach 11 items. A MainActivity destroyed while its tab's request is pending should take a late success or failure without crashing.